In the profile click handler's health-data export branch, the local that holds the export message's string resource id is named `i2`. That name says nothing about what it holds, and the branch is harder to read because of it. Give it a descriptive name without changing behaviour.

In the export branch of `ProfileClickListener`, the code first schedules a `ClockFaceTimerTask` to run once after 60000 ms. It then assigns `StringRes.export_health_data` to a local called `i2` and passes that local to `ComponentUtilsAliases.j` to get the message text. It shows the text through the activity's resource holder and launches `ExportDataLauncher`. The name `i2` gives no hint that it holds a string resource id, and the reader has to trace its one use to find out.

I'm renaming it to `messageId`. It pairs with the `message` string it resolves into. I could inline the constant straight into the call, but a named local keeps that long call readable and matches the existing `message` variable. The local is used only in the next line, so the rename touches nothing else. Behaviour stays the same: the timer, dialog and coroutine launch are untouched, so there is nothing new for a test to pin down beyond the export flow still showing the same message.